In the notification-building code, the local holding the activity's resources is named testResources. The name suggests test-only code, but it serves production notifications, and that misleads anyone reading it. It should have a plain, accurate name, with behaviour left exactly as it is.

The method gets the activity's Resources and stores it in a local called testResources. It uses that local three times: twice for getIdentifier, to look up the small icon and big image drawables by name, and once to decode the big image into a Bitmap with BitmapFactory.decodeResource. Nothing about it is test-specific, so the "test" prefix is probably left over from experimentation. It makes readers wonder whether this path is real. I'm renaming it to resources. A more specific name like drawableResources would over-describe a general Resources handle.

This is a pure rename of a method-local variable. The getIdentifier calls, the "drawable" type argument, the package name, and the PendingIntent setup stay as they are. The existing comment about getIdentifier returning 0 stays true, so that edge case still behaves as before. No callers are affected. I'm doing the same kind of cleanup in the Google Play friends loader, where user becomes users and profileId becomes personIndex. No new test is needed. The code only has to compile, and notifications should still show the same icon and image.